The search screens and the supply fragment pass results back using a bare magic number, 4352, that is repeated in several places. The test asserts the same literal. If any copy drifts, search results silently stop reaching the supply list. All of them should share one named value instead.

Right now SearchActivity.jumpToSupplyFragment and AdvancedSearchActivity both call setResult with 4352. SupplyFragment starts AdvancedSearchActivity with startActivityForResult(intent, 4352). Its onActivityResult then checks resultCode, not requestCode, against 4352 before it reads the "map" extra. The test's assertReturns and submit helpers also hard-code 4352. Nothing ties these copies together. Changing one and forgetting another breaks the handoff without any error.

I'll point every site at HomeFragment.REQUEST_CODE. I'm assuming it holds the same value, which still needs a check. That keeps behaviour identical while giving the number one definition. I'm leaving the resultCode-versus-requestCode comparison alone. It's odd, but changing it is a separate behavioural change.

Each file that is not in HomeFragment's package needs an import of HomeFragment, including the test. The test should keep asserting that both SearchActivity and AdvancedSearchActivity return exactly HomeFragment.REQUEST_CODE. It should also keep checking "search_key" and the serialized "map" contents, so any mismatch between producer and consumer shows up there.